The HTML5 JavaScript bridge posts UI-handler messages for setting a webview option and registering the back-action callback using bare numbers. If the handler's message codes are ever renumbered, these calls silently go to the wrong case. The bridge should stay tied to the handler's own definitions.

Right now the bridge builds a Message with msg.what = 20 for the webview option and 19 for the back callback. A comment names each one, but nothing in the compiler connects these numbers to the switch in the handler. I'll reference the named codes on AppActivityBase.BralaVikWrapperHandler, MSG_HTML5_SET_WEBVIEW_OPTION and MSG_HTML5_REGISTER_BACK_CALLBACK, so both sides share one definition. I expect those constants already exist there, but I still need to check that their values are 20 and 19 so behaviour does not change. While I'm in there, the back-callback payload is Boolean.valueOf(enable).booleanValue(), which unboxes a Boolean only for autoboxing to rebox it into obj. Passing Boolean.valueOf(enable) directly stores the same object and is simpler to read.

The parsing rule stays the same: only "true", in any case, enables the callback, and null or any other text gives false. A test should send each call and check two things. First, the handler receives the expected what code. Second, obj is Boolean.TRUE for "TRUE" and Boolean.FALSE for null or "yes".